The paywall referrer type is misspelled as "PaywallReferer". The rest of the purchase code spells it correctly (setReferrer, the referrer field, initReferrer), so the type name is inconsistent. Rename the type to PaywallReferrer everywhere it is used so the paywall and purchase code read consistently and are easier to search.

The analytics type that records where a paywall was opened from is named PaywallReferer. Some of its users already spell the concept correctly. PurchaseController has a referrer field and setReferrer, IPurchaseController declares setReferrer, and BottomPaywallFragment has initReferrer. This screen takes a referer parameter of that type with Launch as the default. I want the type itself renamed to PaywallReferrer, with its cases (Launch, Hd, Settings) unchanged. A typealias for the old name would only keep the inconsistency around. Renaming the type forces every import and use to update: this screen, both BottomPaywallViewModel variants, the fragment's newInstance and its serializable cast, PurchaseController and its interface, and the camera and profile call sites.

I keep the scope narrow and leave parameter names like referer, plus the PAYWALL_REFERER_EXTRA key, as they are. Changing the key string could break arguments already saved in a bundle. Since the values are serialized into bundles, I still need to check whether a serialized type name or an analytics event name depends on the old class name. There is no behavior change to test beyond compiling. A quick check should confirm that a null referrer still leaves Launch in place.